The composable lambda classes in the overlay package still implement the unclear two-argument interface O5.e_2 and expose its entry point as f. They should use the readable functions.Function2 with a named call method, so callers and readers can follow the code.

ColorProviderBlock is a two-argument Lambda that implements O5.e_2 and overrides f(composer, dirty). The body casts the first argument to a Composer, reads the dirty int, and builds the pressed-alpha color. The interface and method names say nothing about their role. Sibling classes like SurfaceLambda, ContentWrapper, LocalProviderContent and ProviderContent move to functions.Function2 with call at the same moment. If this class stays on O5.e_2, wherever ColorProviderBlock.Instance is passed as a Function2 it probably no longer type-checks.

I only swap the implemented interface and rename f to call. The body and the Instance singleton constructed with arity 2 stay as they are. I am not adding an adapter that keeps O5.e_2 alongside, because that would leave two names for one contract. Call sites that invoke .f or .e on these objects still need a look, since some use invoke now. A test should check that Instance, invoked through Function2.call with a composer and a dirty int, still returns the same wrapped color.